In MainDriverAttendanceView, the tap handler for the service score entry is named onAttendanceClick, as if it handled attendance. That misleads readers. The handler's name should say which entry it serves, with tap behaviour left unchanged, in line with the wider cleanup of misnamed click handlers.

Today serviceScoreLayout's click listener calls onAttendanceClick(serviceScore, it). That helper only passes item?.url to openUrl. The attendance name probably comes from the view's overall purpose, but it tells the reader nothing about which entry is tapped. The listener is set even when the entry is hidden. The comment there says a null item gives a null URL, which openUrl ignores. Because the method body stays as it is, that null path behaves the same as before. The neighbouring pages get the same treatment: OrderDetailPage's placeholder and service handlers and MainFramePage's empty-view helpers are also getting names that match what they touch.

I'm renaming the private method to onServiceScoreClick and updating its one call site. The method is private, so no other file can reference it, and a rename is the smallest fix. Adding a second handler or wrapping the call would just spread the wrong name around. Nothing changes at runtime. A test, if any, should check that tapping serviceScoreLayout still opens serviceScore's URL and does nothing when the item is null.